Tests can only trigger the table's buttons through performClick, which skips the touch path a real finger takes, including the highlight fade and the click that follows it. Tests need a way to press a button as a player would, so faults in that path get caught.

Today the helper class offers only click, which calls performClick on the view found by id. The game's highlight buttons probably react to the touch itself: they start a fade kept by fillAfter, and the click comes about 500 ms later. So a test that uses click never runs that path. That is why it cannot notice a button that is hidden but still keeps its fade attached. I will add a press helper beside click. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the current uptime, at point (1,1) inside the view, and dispatches both to the button. It then calls idle(600) so the delayed click has run by the time it returns. Dispatching touches is better than calling the listener directly, because the test should follow the same route a user does.

One edge case: the button probably needs to be laid out for (1,1) to fall inside it, which the game screen should already be when tests run. The tests should use press on continueButton. After waiting for it to be hidden, they should assert it is GONE and that getAnimation returns null. They should also press betButton in the first circle and assert that its getAnimation returns null, where the money then drops by the expected amount.